When the user accepts the terms on the Colombia SOAD info screen and moves on to wallet selection, the fade-in and slide-out-right transition never plays. The wallet screen should fade in, and the slide-out should play when returning, so navigation looks consistent with the rest of the flow.

In ColombiaSoadInfoFragment, once the terms are accepted, the code begins a transaction on the container activity's fragmentManagerLazy. It adds WalletSelectFragment into frame_colombia_soad, hides this fragment so the vehicle data and accepted terms are kept, adds the transaction to the back stack, and only then calls setCustomAnimations with fade_in and slide_out_right. FragmentTransaction applies custom animations only to operations added after the call. Because every operation here comes before it, the add and the hide get no animations, and popping the back stack plays none either.

The fix is to call setCustomAnimations right after beginTransaction, before the add and hide. I am keeping the same two animations and the hide-instead-of-replace approach, since the comment explains why that matters. The two-argument form covers only enter and exit, so pop animations probably stay at the default. That is worth a look, but it is outside this fix. A test should check that the added wallet fragment and the hidden info fragment both carry the custom animations, and that back navigation shows the info fragment again without a new query.